When a blog's post list is reset (for example on pull-to-refresh) while a page is still loading, the old request can finish afterward. It then appends stale posts to the fresh list, advances the cursor, or shows an outdated error. Its loading flags may also block or wrongly end the new load. After a reset, only the new load should affect the list, cursor, error and spinners.

Right now `loadPosts(reset = true)` clears `_posts`, `_cursor` and `_endReached`. It leaves any in-flight coroutine untouched, and that coroutine still holds the old request. If `_loading` is still true from that request, the early-return guard skips the new first-page load entirely. When the old call to `ApiEndpoints.blogPostListInBlog` returns, its items land in the reset list and the cursor moves on from the stale page. Its `finally` block also clears both flags, possibly while the new request is still running. A late failure likewise writes an error that belongs to nothing on screen.

I'll tag each request with a generation counter. A reset bumps the counter and clears both loading flags so the new request can start. The coroutine captures the generation at launch. It drops the result, the error and the flag reset unless it is still current. Cancelling the Job would also work, but it needs a Job field, and the response could still be handled after the cancel. A counter check right after the suspend point is simpler. Tests should pin down four things: a slow first page followed by a reset leaves only the new page's items and cursor. A stale failure sets no error. A stale completion doesn't clear the loading flag of the current request. The guard still blocks duplicate non-reset calls.